Our shared callback dispatch code still forwards exceptions into Mapbox's Google location provider helpers, which ties our own classes to that provider's internals. We want those routes gone so the shared dispatchers no longer depend on GoogleDeviceLocationProvider, while the Crashlytics settings error logging keeps working.

Right now this dispatcher switches on kind. For case 16 it logs "Error fetching settings." under the FirebaseCrashlytics tag. For case 28 it hands the exception to GoogleDeviceLocationProvider.b, and every other kind goes to GoogleDeviceLocationProvider.f. Those helpers have unclear one-letter names, and only that import links this file to the Mapbox location class. I am taking them out instead of wrapping them, because the same provider routes are coming out of MultiCallback (the default success branch and case 11 in onFailure) and out of CallbackAdapter, which loses its onSuccess and its OnSuccessListener interface. Keeping one caller would leave the dependency in place.

The catch is that once the default branch is gone, any kind other than 16 falls through silently. I still need to check that nothing builds this object with 28 or another kind and expects that exception handling. A test should confirm that kind 16 still logs that exact message and that other kinds do nothing and do not throw.